The service that holds the product catalogue can only be used as that one concrete class. Its only public surface here is the store lookup callback, `dataSource`. Code elsewhere in billing needs to look up one product by id, list every known product, get the store details for a product, and ask the store for details of a batch of products. It needs to do this through a shared contract that a test double can also satisfy.

Right now `PurchaseService` exposes `dataSource` as a plain `lateinit` property. Nothing else shows up as a public contract, so callers have to depend on the concrete class. I want a small interface declared next to the service. It will cover `dataSource` and four lookups: product by id, the full product list, the details for an id, and a suspending batch query that returns store products. The service overrides each one. I am deliberately not writing new logic here. Three of the lookups delegate to the existing query objects `PurchaseByIdQuery`, `ProductDetailsQuery` and `ProductDetailsFetcher`, so behaviour stays wherever those already live. The class declaration also needs to name the interface, and callers such as the purchase screen's loaders probably need to switch their types to it. That still needs a look.

There are a few edge cases. `getProducts` locks on `productDetailsCache` and returns a copy, so a caller never iterates the live cache while it is being changed. `dataSource` keeps its rule that reading it before assignment throws `UninitializedPropertyAccessException`. The interface comment should not hide that. The batch query does an unchecked cast of the fetcher's result to a list of `StoreIapProductImpl`. The list cast itself won't check the elements, so a wrong element type would only fail later, when an element is used. Tests should pin down four things: `getProducts` returns a snapshot that doesn't change when the cache does, an unknown id gives null from both single lookups, the batch query returns elements of the expected type, and reading `dataSource` unset still throws.